Opening the body tool (waist, hips, height) from the editor should show the picture with all edits made so far. It should not show whatever image path the editor happens to hold. The tool's entry point should also use the standard AppCompat activity type instead of the unclear `g_2` type.

Today `VelneViaTask` is a `BitmapTask`, so by the time `onSaved` runs it has just written the current bitmap to a file. Even so, it hands `VelneViaActivity` the value of `activity.imagePath` under "path". That field probably still points at the source image or an earlier file, not at what was just saved. The body screen decodes "path" directly, so it would show a stale picture, or finish at once if the path does not decode. The fix is to pass the absolute path of the file the task wrote, from `getFileStreamPath(TEMP_FILE)`. `TEMP_FILE` is presumably the name `BitmapTask` saves under, and I need to confirm that. I prefer this to reassigning `imagePath`, because other editor code may rely on that field. Passing the bitmap itself in the intent risks size limits.

The constructor's `host` parameter becomes `AppCompatActivity`, matching the androidx cleanup elsewhere. I still need to check that `BitmapTask`'s constructor accepts that type. A test should open the body tool after an edit and check two things: the extra names the private temp file, and the decoded picture matches the edited bitmap.